The passport details screen (add, extend or renew) no longer builds. The shared pieces it relies on have been renamed: the calendar reset helper, the callback names on use-case execution, and some fields on the passport state and review objects. The view model still uses the old names. It needs to use the current ones while behaving exactly as before: same lookups, same success, empty and error handling, and the same review data. Separately, the screen-state LiveData should not be visible outside its module. Other screens are being moved to the same conventions.

Right now the view model sets up its three calendars (today, issue date, expiry date) by passing a top-level function reference to `apply`. The passport lookup calls `isPassportAvailable.execute` with `params`, `block`, `transform` and `error`. When the country changes, it copies the state with `issuingCityEnabled`. The review objects for extend and renew are built with `passportExpiryDate` and `issuingCityEnabled`. All of these names are now stale. The other view models being moved at the same time call `initializeCalendar()` as a receiver extension on `Calendar` and pass `onSuccess`, `onError` and `onEmpty` to `execute`. I will follow that pattern here.

For the calendars I will use the extension reference `Calendar::initializeCalendar` inside `apply`. Since `apply` takes a `Calendar.() -> Unit`, an extension reference fits directly. The neighbouring view models use the lambda form `apply { initializeCalendar() }`, and that would also compile. I am keeping the reference form so these three declarations keep their current shape; the choice only affects style.

The lookup call maps one to one. `params` becomes `input`, `block` becomes `onSuccess`, `transform` becomes `onEmpty`, and `error` becomes `onError`. The lambda bodies stay as they are. On success, the view model assigns `personPassport` when `passportsSummaryModel` is non-null and then posts `ViewState.success(passport)`. On empty it posts `ViewState.empty()`. On error it posts the result of the error handler. I am only renaming here. I am not changing what happens when the summary is null.

Next are the state fields. In the country setter, the copy now sets `isIssuingCityEnabled = true`. In `reviewPassport`, both the extend branch and the renew branch pass `isIssuingCityEnabled` from their data holder. The holders already expose `isIssuingCityEnabled`, so only the target parameter name changes. The old `passportExpiryDate` parameter becomes `currentExpiryDate`. The extend branch still passes the formatted existing expiry, and the renew branch still passes an empty string. Any other `copy` calls or data-binding expressions that use the old field names still need a look, because they would break the same way.

`stateLiveData` becomes `internal`. The fragment and any layouts in the same module can still observe it. I need to check whether anything outside the module reads it. If something does, it needs another way to get that data before this compiles. The other LiveData properties stay public.

Tests should pin down the behaviour these renames must not change. Selecting an issuing country should set `isIssuingCityEnabled` to true, clear `otherCityName`, and turn off `showOtherCity`. In the extend flow, the review data should carry the existing expiry in `currentExpiryDate`. In the renew flow, `currentExpiryDate` should be empty and `isRenew` true. The passport lookup should post success, empty and error states for the matching callback, and `personPassport` should be set only when a summary is present. Unit tests in the same module can still read `stateLiveData` after it becomes `internal`.